When a ProgressHUD is created with a message, the message never appears. The factory always hides the message view, whatever text is passed in. A non-empty message should be displayed, and the view should stay hidden only when the message is null or empty.

Right now getProgress finds the loading_message TextView and unconditionally sets it to GONE. The message argument is never used to fill that view. setMessage sets text only for a non-empty value, and by its own comment it never makes the view visible. So once a HUD comes from getProgress, there is no path that shows any text, and a caller who passes a message gets a silent spinner.

The fix goes in getProgress itself. When the message is null or empty, I keep GONE. Otherwise I set the text and mark the view VISIBLE. I'm not changing setMessage so that it forces visibility, because its documented contract is to leave visibility alone. That means its comment needs adjusting: the view is GONE only when the message was empty. The null and zero-length checks should match the ones setMessage uses. Tests should pin down three cases: a non-empty message gives a VISIBLE view with that text, while null and empty both give GONE.